Across the utility and helper classes, parameters and locals carry placeholder names such as `float1`, `double1`, `s` and `intt`. These names hide what each value means. We want descriptive names, with no change in behaviour, so the code is easier to read and maintain.

In this number-formatting class, `roundFloat` takes its input as `float1` and `formatRoundedDouble` takes `double1`. The names only repeat the type. The Javadoc `@param float1` also has to follow whatever the parameter is called. `roundFloat` builds a `BigDecimal` from the float's string form, sets the scale with `ROUND_HALF_UP` and returns `floatValue()`. `formatRoundedDouble` returns `String.valueOf(roundTwo(...))`. I rename both parameters to `value` and update the Javadoc tag to match.

Renaming a parameter changes nothing at call sites, since Java binds arguments by position. So callers need no edits, and the signatures, including `Float` versus primitive and the `int decimals` argument, stay the same. I keep the deprecated `ROUND_HALF_UP` constant as it is, because swapping it out would mix a behavioural concern into a naming pass. I'm doing the same sweep in the other helper classes. There, existing tests should pass unchanged; at most a rounding test for `roundFloat` and `formatRoundedDouble` would confirm the output is unchanged.